The logout test on the Me tab checks only that the dialog's cancel button has a nonzero measured width after tapping 退出登录. It does not check that the button visibly reads 取消. Empty text with no fallback would pass this check, so a blank cancel button could go unnoticed.

In MeTabTest, tapping ll_tuichudenglu opens the confirm dialog. The test takes dialog_confirm_cancle as a plain View, measures it, and asserts a positive measured width. Then it clicks the button and expects the dialog gone with UserInfo.user_id still set. The width check proves the button takes up space, but not what it shows. From the comment I plan to write, MAlertDialog probably clears the cancel's text so that only its hint shows. I still need to confirm that in MAlertDialog.

I'll change the local variable to TextView so I can read getText and getHint. Then I'll assert that the visible string is 取消: the text when it is non-empty, the hint otherwise. Asserting the hint alone would break if the dialog ever set real text again, so the fallback covers both paths. The rest of the flow stays as it is, and TextView and assertEquals need imports if they aren't already there.